The diagram editor's arrange step builds its transaction options from hand-typed string keys like "no_undo", "unprotected" and "no_triggers". A typo in any of these would quietly stop the option from taking effect, with no compile error. The editor should name these options through the EMF transaction API so each key is checked against the framework.

In AbstractTopicDiagramEditor, the arrange commands run in an AbstractTransactionalCommand whose options map is filled with string literals, each flagged //$NON-NLS-1$. The intent is a transaction that is unprotected, leaves no undo history, and runs without triggers or semantic procedures. Because the keys are plain strings, the compiler cannot tell whether they match what the transaction layer expects, and a misspelled key would simply be ignored. EMF's Transaction interface already defines OPTION_NO_UNDO, OPTION_UNPROTECTED and OPTION_NO_TRIGGERS, so I reference those and import org.eclipse.emf.transaction.Transaction. That seems better than adding local constants that would repeat the framework's names.

"no_sem_procs" has no Transaction constant that I know of, so it stays a literal with its NON-NLS marker. The same pattern appears in BrowseDiagramEditor, AbstractInitializeBrowsableDiagramCommand and TopicService, and I update those too. In BrowseDiagramEditor, "silent" probably corresponds to OPTION_NO_NOTIFICATIONS, which I still need to confirm. Behaviour should not change. A test should check that arranging still leaves the command stack's undo history empty.